Many staff screens each keep their own container of RxJava subscriptions and dispose it by hand in onDestroy. The bookkeeping is copied everywhere and is easy to forget on a new screen. Subscription cleanup on destroy should come from one shared place for all these activities.

Right now ZSTruckCheckIdentityActivity declares a private final CompositeDisposable, and its onDestroy calls disposables.dispose() after super.onDestroy() and before removing itself from DestroyActivityUtil. ZSUploadCarImageActivity, JSUploadInfoActivity, UploadInfoActivity, AddQuotaPayActivity, ObuChangeUploadImageActivity, CheckCarActivity, ZSCheckCarActivity, STCheckCarActivity and ReActivateOBUActivity repeat the same pattern. Some put the dispose before super.onDestroy(), some after, and several override onDestroy only for that one call. I want one owner, most likely the common base activities such as StaffTopBarBaseActivity and BaseUploadPhotoActivity, to hold the subscriptions and clear them when the screen is destroyed, so each subclass just registers its work.

In this activity I drop the field, the import and the dispose call, and keep the DestroyActivityUtil removal in onDestroy. Wherever the class still adds to the local field has to call the shared registration instead, and I still need to check those spots. Other cleanup stays in the subclasses: CheckCarActivity still disposes its countDown, and ReActivateOBUActivity still does its Bluetooth and handler teardown. A test should check that a pending upload or request subscription is disposed once the activity is destroyed, so its callbacks never reach a finished screen.